The video recording screen checks free space, both before recording starts and for its low-storage warning. It queries a different location than where the app now keeps its files, so the reported free and total space can be wrong. Free space should be measured on the app's own storage root, the same place the audio recorder checks.

Right now showStorageWarning and checkStorageOnStart in RecordVideoActivity both call StorageStats().getStorageInfo(PathUtils.getRootPath()). They read "aviable_size" and "total_size" from the returned Bundle. PathUtils is being rebuilt around the app's external files directory, falling back to internal storage when that is unavailable, and getRootDir is its entry point for the root. The audio recorder is also moving from getStoragePath to getRootDir. The simplest correct fix is to point both video checks at getRootDir as well. That way every storage check measures the volume recordings are actually written to.

One edge case: getRootDir creates the directory, so the path exists when StorageStats inspects it. The casts to Long still unbox the Bundle values, so a missing key still throws. That stays as it is. I should probably also look for remaining getRootPath callers across the project. A test should assert that the stats come from the same directory getRootDir returns.